The adapter for completed-assessment details keeps an adapter-wide flag that the "查看"/"隐藏" toggle writes on every tap, yet nothing reads it. Each row's expand/collapse already follows its own list visibility. The dead shared state should go, so the toggle's real behaviour is clear and nobody mistakes the flag for per-row state.

In CompleteAssessmentDetialAdapter the click handler branches on the state of the row's own views. One branch hides the nested listView, sets tv_hint to "查看" and sends a message to mHandler. The other makes listView visible, sends a message with the id in obj and the position in arg1, and sets "隐藏". Both branches also assign the field ischeck, false and true. There is one field for the whole adapter, so with several rows it would only reflect the last row tapped. As far as I can tell it is never read. The same pattern shows up as isShowShortText in FActivitisListAdapter and PreceptionAdapter, and I'm removing it there too.

I could make it per-row state instead. But row visibility already carries that state, and a second copy could drift under view recycling. Removing the field and its two writes is the honest fix. Before I do, I'll confirm nothing else in the project reads ischeck. The handler messages and the label text stay as they are. A test should check that toggling one row flips only that row's listView and label, and that the two messages still go out.